Several request methods in MainApi, and many other classes across the app, build "## ..." log strings from the request URL or page state and then never use them. The messages are never logged anywhere. The code should keep its current behaviour without these dead locals, so readers aren't misled into thinking the requests are being logged.

In MainApi the moremarket request, the update check and both search-suggestion requests each build a local `message` by concatenating "## ..." with the URL, then call `AppUtils.resetState()` and never read it again. As far as these lines go, the only real output is the `System.out.println("updateApp:" ...)` in the update path. The same pattern shows up in ApiClient, WebApi, the various loader threads and the activities, so I'm doing the whole sweep together rather than one file at a time.

The alternative is to pass these strings into a logging call. But `resetState()`, `log()` and `logDebug()` take no message argument, so that would mean redesigning logging, which is a separate task. Deleting the locals is the smaller change. Each concatenation has side effects only if its operands do, like `cookieManager.getCookie` or `UrlBuilder.buildOauthUrl`. Those calls still happen on the lines next to them, so the observable behaviour should stay the same. Nothing new needs testing beyond a build and the existing request paths still returning the same results.